The search category screen no longer builds against the current shared base fragment API. That base class now exposes the fragment level through explicit getter and setter calls, dismisses the progress dialog and reports network errors under different names, and several sibling screens are being updated the same way. This screen should compile again and keep its behaviour: same navigation levels when it opens search results, speech recognition or the category list, the progress dialog closed on success and on failure, and network errors still reported to the user.

Today this fragment reads its navigation level through the Kotlin property form, `fragmentLevel` or `this.fragmentLevel`, and passes it, sometimes plus one, to `setFragmentLevel` on the next fragment. That happens when it opens `SearchResultFragment` from several branches, opens `SpeechRecognitionFragment` from the mic icon, and returns to `SearchCategoryListFragment` from `onBackPressed` and from the back handling for search top, search filter and product detail. In the category info request it calls `hideProgressDialog()` in both listeners and `handleVolleyError(error)` in the error listener.

The sibling screens changing alongside this one show what the base class now offers. They call `getFragmentLevel()` and `setFragmentLevel(...)` instead of assigning `fragmentLevel`, `dismissProgressDialog()` instead of `hideProgressDialog()`, `onNetworkError(error)` instead of `handleVolleyError(error)`, and `stopRefreshing()` instead of `finishRefreshing()`. They also reach the swipe layout and endless scroll listener through getters and setters. Probably the base class now declares these as plain Kotlin functions, so Kotlin no longer offers the synthetic property form, and the old names are gone. This file already calls `setFragmentLevel` as a method, so only the reads of the level and the two renamed helpers break it.

The fix is to move every call site in this file onto the names the base class now has. I could add a `fragmentLevel` property or keep `hideProgressDialog` and `handleVolleyError` as aliases in the base class to save edits here. But the other screens are being moved onto the new names, and keeping two names for each helper would leave it unclear which one is meant. So I call `getFragmentLevel()` wherever the level is read, keeping `this.` where it already stands, and swap in `dismissProgressDialog()` and `onNetworkError(error)` in the request listeners.

Behaviour must not move. Each result or speech fragment still gets the current level plus one. Each return to the category list still gets the same level as this fragment, not plus one, because it replaces this screen rather than stacking on it. In the request callbacks the order stays the same: in the success path `isNeedCreateHeader = true` is set and then the dialog is dismissed. In the error path `isNeedCreateHeader = true` is set, then the error is reported, then the dialog is dismissed, all still inside the `isAdded && activity != null` check after `GsonRequest.resetOrientation()`. I am assuming `onNetworkError` and `dismissProgressDialog` do what the old helpers did. That is worth a quick look in the base class, especially whether dismissing is safe when no dialog is showing, since both paths call it without checking.

Other parts of the project need the same treatment. The sibling fragments are already being moved, and `MainActivity`'s counter view is reached as `counterTextView` there. Any remaining fragment that uses `fragmentLevel` as a property, or calls `hideProgressDialog`, `handleVolleyError` or `finishRefreshing`, will fail the same way. A project-wide search for those names should run before this is considered done.

Compiling is the first check. Beyond that, a test should pin down the levels: opening search results or speech recognition from a fragment at level n gives level n + 1, and each back path to the category list gives level n. For the category info request, a success and a Volley error should each leave no progress dialog showing and `isNeedCreateHeader` true. The error case should also route through the base class's network error handling, so the user still sees the same error feedback as before.